Format failures, where a symbol is found but its contents cannot be read, are reported through two different exception types. The Aztec, Data Matrix and MaxiCode readers and the shared code detector declare and throw the o package's CodeFormatException. Callers of the CodeReader interface that catch the app package's FormatException therefore miss some failures, or have to handle both types. Every reader should report a format failure as FormatException, so callers have one type to handle.

Today AztecBarcodeReader.decodeWithHints builds an AztecDetector and runs two attempts. The first calls detect(false) and decodes; it records any NotFoundException or CodeFormatException instead of throwing it. If that fails, the reader retries with detect(true), the mirrored detection. When both attempts fail, it throws the first attempt's exception, checking not-found before format. The mirrored attempt's own error surfaces only if neither was recorded. The only trouble is the exception type. The reader declares, stores and catches CodeFormatException, while the rest of the app-level API apparently expects FormatException.

I could convert CodeFormatException into FormatException at each reader's public boundary. That would keep two parallel types alive and add a translation step in every reader, so I would rather switch the declarations, the recorded-exception local variable and both catch clauses directly to FormatException. The retry logic and its ordering of which error wins stay exactly as they are.

For the catches to compile and actually catch anything, AztecDecoder and AztecDetector must also throw FormatException. I still need to check them, along with the Data Matrix and MaxiCode decoders, CodeDetector and anything else that throws or catches CodeFormatException. Once nothing refers to CodeFormatException it can probably be deleted. Tests should pin down three things. A corrupt Aztec symbol surfaces as FormatException from decode. When both attempts fail, the first attempt's exception wins, with not-found taking priority over format. A symbol that reads only in the mirrored attempt still decodes.